The floating toolbar has three faults. When its buttons animate in, they jump to a different start point instead of moving from where they were placed. Stopping the service crashes if the overlay was never built. The stopped overlay and service also stay alive in memory. All three should be fixed.

The item-animation helper first sets the item's translationX to dx and translationY to dy. It then builds an animator whose translationY starts at -dx and whose translationX starts at -dy. The start values are swapped and negated, so on the first frame the button snaps from the offset just set to an unrelated point. The existing comment even describes this jump. Starting translationX from dx and translationY from dy, both going to 0, makes the motion continue from the offset the helper just applied. The rotation from 0 to 720 stays as it is.

In the teardown, the code calls windowManager2.removeView(mCustomView) even though mCustomView is null when fl was not 0 at start, because no overlay was built then. I'll guard that call with a null check. The button fields img through img6 are static, so they keep references to the removed views, and through them the service, after it stops. I'll set them all to null there. A test should stop the service without the overlay ever being built and expect no crash. It should also check that the first animation frame matches the preset offset.